The horizontal day wheel in the day-select screen behaves wrongly when flicked. Swipes do not carry the momentum the finger gave them, so the wheel stops on the wrong day. A quick left-to-right swipe should glide and settle on a day in proportion to its speed, the same way a vertical scroll menu does.

LoopScrollMenu keeps a five-sample touchLog that a repeating 0.02s TimerHandler fills. On each tick it shifts the entries toward index 0 and writes the newest sample at index 4. That sample is always dummy.getY(). On touch-down in the branch that records onTouchDownX and onDummyDownX, the log is seeded with onDummyDownY. A horizontal menu therefore measures its release velocity from the wrong axis. The Y position barely changes during a sideways drag, so the flick produces almost no momentum, or momentum based on an unrelated offset.

The fix is to make both the seed and the sampling follow the axis. The timer should store dummy.getX() when isH is set and dummy.getY() otherwise, and that horizontal down path should seed with onDummyDownX. I still need to check that the velocity code reading touchLog compares it against X positions in the horizontal case. A test should drive slow and fast horizontal swipes on the day wheel, and assert that the focused day advances further for the faster flick.